After sending a comment, the wrong text field is sometimes cleared. When the comment dialog is used without a specific reply target, its text stays after a successful send and the inline comment box is wiped instead. Sending before the post details have loaded also misbehaves. The field the user actually typed in should always be the one cleared. Sending should do nothing until the post has loaded, so the screen doesn't get into a broken state.

Right now `onCommentSuc` guesses where the text came from by looking at `reviewId`. If it is non-empty and not "0", it calls `clearEt()` for the dialog. Otherwise it clears `binding.commentEt`. The inline send button forces `reviewId` to "0", so that path works. The dialog path, though, sends with whatever `reviewId` the dialog last set. When the dialog is used for a top-level comment, that value can be "0" or empty. The guess then fails: the dialog text survives and the inline box is cleared. The cause is that the reply target and the input source are separate facts, and the code treats one as the other. I'll track the source directly with a boolean, set to false on the inline send and true just before the dialog send calls `comment`. Checking whether the dialog is showing wouldn't work, because it is dismissed before `comment` runs. The flag holds the most recent send. Overlapping requests could confuse it, but the loading dialog probably prevents a second send while one is in flight.

I also want `comment` to return early when `headerBean` is null. The request probably reads post data from it, and the guard runs before `showLoadingDialog`, so no spinner is left stuck. The typed text stays, so the user can retry once the post loads. Tests should cover three sends: a dialog send with `reviewId` "0" clears only the dialog field, an inline send clears only the inline box, and a real reply still clears the dialog. A further test should check that with `headerBean` null, no request goes out.